The settings job tests already cover the store's name, address, version check, training, badge and logout. They do not cover replacing the store logo, which means picking a photo from the gallery in the store-information screen. If that flow broke, nothing would catch it. Add a test that opens the store information, picks a photo through the gallery picker and comes back. It should then check that the store information now carries a logo that is not the default one, and that the new logo is still there after leaving the screen and opening it again.

Today the settings test walks into store information through "info_feedback" and edits the name. The logo path starts with "layout_head" and then "tv_photo_gallery", and it leads into the galleryfinal library's GalleryPickActivity, which nothing in the test exercises. That picker needs WRITE_EXTERNAL_STORAGE. Under Robolectric I have to grant it on the application's shadow first, or the picker probably won't proceed. The picker then launches the system gallery for a result, and no real gallery answers under Robolectric. So I take that intent with getNextStartedActivityForResult and answer it myself through receiveResult with RESULT_OK and a file Uri.

The file has to be a real image so that later decoding or cropping doesn't fail. An empty file won't do. I write a tiny 8×8 PNG into the picker's cache directory with ImageIO on the JVM, since that needs no Android bitmap support. After the result, I let the app settle so the upload and save finish. Then I go back and reopen store information, so the assertion covers the value persisted when the screen is opened again rather than something still held on screen. The check is that personalInfo.getLogoId() no longer ends with "f-logo", which is probably the suffix of the default logo id. I check for "not the default" rather than an exact id, because the stored id probably depends on how the upload is named.

The picking flow also touches region data backed by a database. AddressCache keeps one of those databases in a static "instance". TestAppEnter already closes xUtils databases between tests, and it also has to reset that static so a closed database doesn't leak into the next test.